The sample item resource can't list its items, and it only accepts new items in XML or JSON bodies. Tests need a collection endpoint to exercise collection marshalling, e.g. JSON notation with count, start and total. They also need plain HTML-form posts to create items.

Today the sample resource only fetches a single item by name and creates one from an entity body. Nothing returns the collection, so there is no way over HTTP to marshal an ItemList. The JSON configuration registry test depends on exactly that: it checks the count, start and total fields in natural notation. I'll add a GET on the root path that copies every entry of ITEMS into a new ItemList, sets the total to the map's size and passes the list through complete(), the same way single items are finished. I'm assuming complete() fills in count and start, but I still need to check that.

For form posts I'll consume application/x-www-form-urlencoded into a Jersey Form. I'll read name, set lang only when it is present so the item's default stays, and hand off to the existing create() so storage and timestamps are not duplicated. A test should post a form with and without lang.